Startup hard-codes which extension registry the IDE uses. It reads a system property that defaults to a fixed class name, then builds that class reflectively. The document factory is wired in the same ad hoc way. These implementations should be chosen through the standard service declaration mechanism instead, so that one configuration place picks them and startup no longer carries its own creation logic.

Right now initExtensionRegistry asks ExtensionRegistry.getExtensionRegistry() first. If that returns null, it reads the ide.extension.registry.class property, which defaults to oracle.ideimpl.extension.ExtensionManagerImpl. It loads that class and tries a static getInstance; if there is no such method, it falls back to its declared no-arg constructor, whatever its access, made accessible. It installs the result with Service.setService and looks it up again to trigger initialisation. Any Exception or LinkageError gets logged as SEVERE. ModelInteropUtilsImpl does the same kind of thing for DocumentFactory with OracleDocumentFactory. All of this duplicates what the service lookup can do on its own once the implementation is named in META-INF/services.

So I'll reduce both places to a single lookup. For the registry, that first getExtensionRegistry() call creates the declared implementation and initialises it, reading manifests and creating hooks. For the document factory, a single getDocumentFactory() call does the same. The existing null check on reg stays, so if nothing is declared, the class-loader setup is simply skipped. I need to confirm the META-INF/services entries exist for both interfaces. It is also worth checking how Service instantiates them, since ExtensionManagerImpl may only have a private constructor. The property override disappears, so anything that set it needs a look. A test should pin down that a fresh start yields a non-null registry and document factory of the declared types, and that repeated lookups return the same instance.